Several column-related behaviours of the Bradesco table component are wrong. When a column has a value table but no node, its saved properties store the node (often empty) instead of the table name, so the value table is lost. When a table is loaded from XML, the sum, currency and red-negatives settings of one column carry over into later columns. Removing a fixed (left-side) column leaves the right-side table's column numbering off by one. Selection events fired from the list selection handler report the wrong source object. All four should behave correctly.

In the column property export, the "table**node" form is written only when the node is non-blank; otherwise the code writes getColumnValueTableNode(), which is exactly the blank or null value that sent us down that branch. The comment even describes this as intended, but the setters split on "**" and expect the table first, so a column with a table and no node loses its table. I write getColumnValueTable() there and correct the comment. In the XML loading loop, permitirSumatorio, showCurrency and negRed are declared outside the per-element loop and only set when a matching child appears, so once one column turns them on, every later column inherits them. I reset all three to false at the start of each element; that is simpler and less error-prone than restructuring their scope, and it keeps columns that omit these settings at the default.

When a column is removed and it lives in the left table, the code calls getTableIzq().removeColumn(pos) inside the pos > 0 check, but the right table's start column index still counts that column. I decrement getTableDer()'s start index in the same branch, so it only happens when a left column is actually removed; it is probably worth checking that nothing else adjusts that index afterwards, which would double-count.

In the invokeLater Runnable, createSelectSourceEvent receives this, which is the Runnable; the comment already says getThis is meant to be used. I pass getThis() instead. Tests should cover: exporting a column with table and no node yields the table name; loading XML where only the first column enables sum/currency/negatives leaves later columns off; removing a fixed column leaves the right table's start index one lower; and the selection event source is the table component.